The orderDetails setter on ThankYouHeaderModelBuilder accepts a raw List, so callers can pass a list of anything and the compiler never notices. It should take only order details, so that mistakes are caught at compile time and not when the thank-you header renders.

Right now orderDetails(List list) on ThankYouHeaderModelBuilder is declared with a raw List, and its Javadoc even admits the element type goes unchecked. The model behind it surely expects AppOrderDetails items. A wrong list would therefore compile and probably fail only at bind time with a ClassCastException. The fix is to declare the parameter as List<AppOrderDetails> and import com.app.core.models.AppOrderDetails. Once the signature is typed, the warning comment no longer applies and can go. I prefer this to keeping the raw type with runtime checks, because the compiler then does the work for free. Sibling builders are being tightened the same way, for example ReviewsEpoxyModelBuilder.reviewList now takes List<AppProductReview>.

Callers that pass differently typed lists will now fail to compile. I need to check every orderDetails call site and the generated model class that implements this interface, whose override has to match the new signature. A test could simply build the header with a List<AppOrderDetails> and assert that binding succeeds.